The VOD rows on the TV home screen are typed against the old VOD cell view, TvVodWithImageCellView, in both the normal and the virtual content section builders. The VOD cell view used for these sections is now TvVodTileCellView, so both builders need to refer to it. If a builder keeps the old type, its Kodein lookup for the VOD section tile builder no longer matches what is registered, and the VOD section fails at runtime instead of showing.

NormalTvContentSectionBuilder builds a VOD row through makeVodSectionTileBuilder. It packs the section, the tap action, the long-press action and the promotion price provider into an M4 tuple. It then asks Kodein for a SectionTileBuilder<VodTile, TvVodWithImageCellView> under the VOD_SECTION_TILE_BUILDER tag. The comment above that call says Kodein compares generic types exactly. So the cell view type in the requested builder type has to match the binding's type exactly. That applies as much as the function type in the fourth tuple slot.

Because the VOD cell view these rows use is now TvVodTileCellView, I'm switching the import, the return type and the type argument of direct.instance over to it. I'm leaving the tuple contents, the tag and the promotion provider signature as they are. I considered loosening the requested type to some common supertype, but exact type matching makes that fragile, and it would hide the mismatch until runtime. A plain rename keeps the two sides in step.

VirutalTvContentSectionBuilder has its own makeVodSectionTileBuilder with the same return type, so it gets the same update. Its direct.instance call infers the type from the return type, so changing the return type should be enough there. I still need to check that the VOD_SECTION_TILE_BUILDER binding itself is declared with TvVodTileCellView. A test should resolve the builder through Kodein for both the normal and the virtual sections, so that a type mismatch fails in the test rather than on a device.